The watchlist tests only partly cover the screens the watchlist opens. The stock editor (search, add, move, delete), the stock grid with its dividend, EPS, profit and revenue charts, the grid card's "more" group editing and the compare table have no coverage. The existing tests also depend on each test undoing its own changes at the end. When an assertion fails partway through, that cleanup is skipped and the following tests start from a different watchlist. I want these screens covered, and I want every watchlist test to start from the seeded watchlist no matter what an earlier test left behind.

Today `restore` only resets the list's sort type and selected group. Everything else depends on each test undoing its own work as its last step. The duplicate-add test removes 1101 at the end, and the reorder test adds 3045 back after deleting it. Those lines only run if every assertion before them passes. Nothing resets block visibility per field, held shares, row indices or stray groups either. The doc comment already admits the database outlives a test in this JVM, so one failing test can spread failures to the rest.

The new tests make this worse. The editor test adds 1101 to Telecom and moves it to My stocks. The grid test creates a "Watch" group, and a failure could leave that group in place. So `restore` has to rebuild the whole seeded state. It should turn every `FIELD_US` block back on and drop any group other than Telecom and My stocks. It should empty My stocks and trim Telecom to exactly 2412, 3045 and 4904, adding back any that are missing. Held amounts go to zero with `updateUserStock`, and indices are rewritten in id order through `updateStockIndices`. Once that is in place, the trailing cleanups become redundant and can go. I'll still remove "Watch" explicitly because it is cheap.

The reorder test also needs another look. At present it drags first and then swipes at a fixed y of `first.getHeight()/2`, and it assumes a particular order after the drag. I'd rather swipe while the list is in id order, confirming Cancel then Delete, and only after that switch to user order and drag. The expected result should come from the rows currently shown (second, first) rather than from a hard-coded list. A `swipe` helper will aim at the row's own top and centre. It will also wait until the latest dialog is a showing `AlertDialog` before returning it, instead of grabbing whatever dialog happens to be latest straight after the gesture.

On frames: `drag` pauses the Choreographer so that auto-scroll during a held drag does not repeat forever. That concern only applies while a row is held, so I'll pause only when `holdMs > 0`. With a swipe, frames can then run normally and the swipe animation can finish and raise its confirmation. `loaded` no longer needs the pause around its idle. The end of `drag` can idle the looper until it is empty rather than for a guessed 100 ms.

For the new tests I need a `dialogOf` helper that finds the showing `DialogFragment` by type. I also need a `plotted` helper that reads each card chart's `mData` by reflection and flattens its entries' y values. The tests should pin down a few things. The editor's candidate row for 1101 should appear, along with its price. The "Move (1)" label should follow a check, and the group contents should be right after the move and after a confirmed delete. The delete should also set the `UPDATE_STOCK_LIST` flag. In the grid, the test should check the two dividend bars, 2412's quarterly EPS and the profit margins, and that a revenue-tab card opens 3045 at `TAG_REVENUE_FRAGMENT`. The compare table's price-change columns depend on today's date, so I'll assert only the name rows and the EPS, margin and revenue cells, which have fixed offsets in the row texts.

Other test files are affected as well. Static caches in `DBHelper` and similar classes survive across tests, so emptying them once at application start would serve every suite. The dividend tests' own field-clearing `start` could then be dropped. The calendar test should choose its group itself instead of relying on the default. It should also look up Telecom by name, since list positions are not guaranteed once tests add and remove groups.